The presenters' overrides of handleSuccessReply use underscore-prefixed parameter names (_logicName, _data, _param), and GuidePresenter uses ret, all unlike the base class. Their parameter names should match the base method so the reply-handling code reads consistently across presenters.

Today BurstDetailPresenter overrides handleSuccessReply(String _logicName, T _data, P _param). It checks whether _logicName equals RequestBurstDetailLogic's class name and, if so, casts _data to BurstDetailResult and passes it to mView. BasePresenter declares the same method with requestLogic and t, GuidePresenter uses ret, and most other presenters use the underscore names. The mismatch is purely cosmetic, but it makes presenters harder to read side by side. I want one set of names everywhere: requestLogic, result, param. That means renaming t in BasePresenter as well, since t is the least descriptive of the lot.

The rename must not change behaviour. The equality check, the cast and the view call stay exactly as they are; only the identifiers change. This is a parameter rename, not a signature change, so it does not affect overriding. I still need to rename every use inside each method body. In CommunityPresenter, for example, the handleError call passes both the logic name and result._success. A missed occurrence would not compile, so the compiler plus the existing presenter tests are enough; no new test is needed. The other presenters that are part of this change still need the same treatment.